The factory that builds the auth client handles orchestration server errors through a callback named `onSuccess`, and a comment has to explain that "success" really means error. Anyone reading it is misled. The factory also pulls its UTF-8 charset from the Kotlin standard library, which plain Java code shouldn't need. I want error responses handled under a name that says what they are. I also want the user and app IDs decoded with the Java standard charset, behaving exactly as now.

Right now `createClient` builds an `AuthClient` with the builder. It decodes the two `PortalConfig` keys through `WhiteBoxCipher.process` into strings using `kotlin.text.Charsets.UTF_8`. It sets the context and domain, then registers a `ResultListener`. That listener's `onSuccess(ApiToken)` reads the token's value, logs it at error level with the "OrchestrationError" prefix and passes it to `presenter.onMessage`. The inline comment admits the name is wrong. The listener contract needs to describe this as an error response. So I'll implement it as `onErrorResponse`, which probably means the `ResultListener` interface itself changes alongside. I'll keep the body identical and reword the comment to say the response's description is logged and shown.

The client's accessors are being renamed elsewhere, with `getSession` becoming `getLifecycleCallback` in `BasePresenter`. Any other implementers of the listener still need a look so nothing keeps overriding the old name. Swapping to `java.nio.charset.StandardCharsets.UTF_8` gives the same decoding and drops the Kotlin import. While here, I'll return the builder chain directly instead of holding it in a local first; behaviour is unchanged. A test should check three things. First, an error response leads to exactly one `presenter.onMessage` call carrying the token's value. Second, the user and app IDs come out the same as with the previous charset. Third, the server URL equals the domain passed in.